When a plate search across several parking lots finds the plate in none of them, each lot's row should say "Searched" rather than "Found". The multi-lot search screen test needs to pin this down so a misleading "Found" is caught.

The existing test in ParkScreensTest sends the plate "粤B12345" to two lots and checks that both requests went out and that "Lot A" and "Lot B" appear on screen. It checks nothing about the status text on each row. So if a lot with no matching card were shown as "Found", the test would still pass. Whether the screen's code gets this wrong today still needs a look, but the test should state the intended result either way.

The test only changes assertions. I take the activity's decor view as the root and wait with Screens.idleUntil until Screens.shownTexts lists "Searched" exactly twice, once per lot, counting with Collections.frequency. That needs an import of java.util.Collections. I wait instead of asserting at once because the rows probably update after the responses arrive. Asserting exactly two catches both a missing row and a duplicated one. After that, I assert that Screens.shows finds no "Found" text on screen.